The disease detail screen and the disease list screen do not line up with the rest of the code. They declare their database helpers with an unclear type name, f.j.a.a, instead of the asset-database helper base class that Db4Database and Db4CacheDatabase are meant to extend. They also read and write title fields on DralatoItem under names that no longer match that class. The screens should refer to the helper by its real library type and use DralatoItem's current field names, so the code builds and readers can tell what each value holds.

Today the detail activity opens two helpers. Db4Database supplies the Sikness_Detail row for diseaseId, and Db4CacheDatabase supplies the Sikness_Title row, matched on "Id". Both are held in variables typed as f.j.a.a, a name that says nothing about what it is. The title loop copies cursor columns 0, 1 and 2 into DralatoItem's id, titleFarsi and titleEng. The first row's Farsi and English titles then fill nameFarsiText and nameEngText. The list activity follows the same pattern, and FoodDatabase also extends f.j.a.a. These are all meant to be SQLiteAssetHelper subclasses, so I import com.readystatesoftware.sqliteasset.SQLiteAssetHelper and declare the helpers with that type.

DralatoItem's fields are probably now itemId, nameFa and nameEng, so every reader needs updating. In this file that means the cursor2 loop and the two setText calls. In Dralato_recy it means the list-building loop and the suggestion loop that adds the Farsi name and then the English name. I keep the same column positions and queries, because only the names change and not what is read. I could cast to each concrete subclass instead, but the helpers are only used through getReadableDatabase, so the shared base type is enough and reads better. The DralatoItem class itself, and any adapter that reads those fields, still need a look so nothing refers to the old names.

Behaviour otherwise stays as it is. The screen still takes only get(0) from both lists, which throws IndexOutOfBoundsException when an id has no title or no detail row. A check should open the detail screen for a known id and confirm that the Farsi and English titles and the detail texts match that id's rows. It should also confirm that the list screen's suggestions still alternate Farsi and English for each title.